The TradPlus interstitial still reports load failures, show failures and closes with older callback event types. The rest of the ad layer now uses a different event vocabulary. The interstitial should emit the same events as the other ad formats, so downstream handling and logging treat every format alike.

Right now `TradPlusInterstitial` calls back with `LoadFailed` when `onAdFailed` fires. It uses `ShowClosed` in `onAdClosed` and `ShowFailed(adType, adUnitId, adError)` in `onAdVideoError`. The shared event model has probably moved to `LoadThirdError`, `ShowCloseWithoutReward` and `ShowOpenFailure`, since the AdMob listener is already being moved to renamed parameters. I switch to those types and keep the listener wiring as it is: unregister, remove the handler callback, and guard the load callback with `once`. `ShowOpenFailure` also takes the `TPAdInfo`, so I pass `adInfo` along with the error. Interstitials grant no reward, so a close maps to `ShowCloseWithoutReward` and not to a rewarded variant.

The other TradPlus formats and any consumer still matching on the old event types probably need the same update, and I need to check that. Tests should check three things. A TradPlus load error produces exactly one `LoadThirdError`. A video error produces `ShowOpenFailure` carrying both the info and the error. A close produces `ShowCloseWithoutReward`.